In the hotel booking history detail screen, the names around the price summary action button and the price dialog are misleading. The button adds the stay to the calendar, and the dialog shows a price breakdown, but the code calls them "see hotel" and "hotel info". Rename them to match what they do, so later work doesn't misread them.

Right now, for an issued booking, the presenter calls `bindSeeHotel`. The activity wires the price summary's action button so that a click calls `onSeeHotelClick`. That handler's own doc comment says it is the add-to-calendar button: it asks for calendar permission and then offers the check-in and checkout times to the calendar app. Likewise, `onPriceBreakdownClick` calls `showHotelInfoDialog`, which actually opens `PriceBreakdownDialog`. The names no longer describe the behaviour, probably because they were left over from an earlier purpose of the button.

I'm doing a pure rename and not touching behaviour: `bindSeeHotel` becomes `bindAddToCalendar`, `onSeeHotelClick` becomes `onAddToCalendarClick`, and `showHotelInfoDialog` becomes `showPriceBreakdownDialog`. The new names follow the existing doc comment and the dialog class. Because the view interface, the activity that implements it, and the presenter must all agree, they change together. Any test fakes or mocks of `HistoryDetailHotelView` probably need the same rename and are worth checking. A test should confirm that an issued status still binds the calendar button, and that clicking price breakdown still calls the dialog method with the same hotel, night, room and price arguments.